The switch dispatcher in JumpRopeBleBridgeHandler carries a default branch that casts its owner to BleBridgeTransport and launches a BLE request coroutine. No caller creates the handler with that kind, and BleBridgeTransport registers its own handler. The dead path should go so the dispatcher covers only the jump-rope cases it actually serves.

Right now the switch in the handler routes any unmatched kind to a default branch. That branch casts lifecycleOwner to BleBridgeTransport, reads requestId, and launches a BleRequestCoroutine on the activity's lifecycle scope, handing it the payload and callBackFunction so the coroutine replies later. The jump-rope cases before it call into SoSoJumpRopeBleActivityWrapper, for example stopScan, and answer "success" directly. Nothing constructs this handler with the transport kind, because BleBridgeTransport registers its own handler for "ble.request". The branch is dead, and its cast would fail for any other owner.

I am dropping the default and leaving a comment that records why, rather than keeping a fallback. After that, an unmatched kind simply falls out of the switch with no callback. I still need to confirm that every constructor call passes one of the listed kinds. A test should check that the jump-rope kinds still dispatch and reply, and that BleBridgeTransport's own handler still serves "ble.request".